The fragments don't agree on lifecycle hook names. WifiToolFragment overrides initViews() and setClickListeners(), while others use loadData, bindEvents, bindListeners or checkPermissionAndLoad. Every page should use one shared set of names so the base class reliably calls each hook.

WifiToolFragment currently annotates initViews() and setClickListeners() with @Override. Its views are found there, and its click events for rl_app_usage, rl_netflow and rl_net_speed are wired there. The base fragment in vch.qqf.common_library.base.fragment declares initView(), initData(), updateView() and initListener(). Its onViewCreated calls them in that order after inflating getLayoutId(). With the old names, the @Override annotations no longer match anything in that base, so this fragment would not compile against it. I am renaming the two methods to initView() and initListener(). I am keeping the bodies as they are rather than adding adapter methods in the base, because a single vocabulary is the point.

The sibling fragments get the same treatment. LocalMusicFragment and NetflowStatisticsFragment map their load and permission methods onto initData(). Any other BaseFragment subclass still needs a look for the old names. A test should check that, after the view is created, the views are bound before listeners run and the click handlers are attached.